The orders row on the "me" tab starts the orders screen by a class name written as a string, because that screen used to be missing from the build. Now that the order screens are part of the app, the row should open the real orders hub directly. Tapping it should reliably land the buyer on their orders list and tabs.

Right now openOrders builds an Intent with setClassName and the ORDER_ACTIVITY string, which names com.weldavio.zxht.ui.info.order.InfoOrderActivity. That was a placeholder for when the class did not compile in. With the order package now present, starting by string hides mistakes from the compiler. If the class is renamed or moved, the row fails only at runtime. So I drop the constant and reference InfoOrderActivity through an import.

The obvious move would be a plain class literal, the way the other open methods use the generated underscore classes. The comment in openOrders, though, says the target is the runtime class of the InfoOrderActivity instance. So I build the Intent from InfoOrderActivity.getInstance().getClass(). I still need to check that getInstance() is never null when this row is tapped, and what class it actually returns. Tests should pin this down: clicking info_layout_wallet on the InfoFragment has to start something that casts to InfoOrderActivity, with its tabs loaded. The new OrderScreens.hub() helper does exactly that, and the order tests build on it.